Several click handlers across the app name their index parameter `i`, so it is hard to tell at a glance that the value is the clicked row's position. Rename these parameters to `position` so callbacks read consistently and stay easy to maintain. Behaviour must stay exactly the same.

In LoginActivity, onSavedUserRemoveClick takes `final int i`. It passes `i` to UserSession.removeUser, then removes the row view from loginForm and calls users.remove(i). When `i` is 0 it hides loginUserNameAdd. The Javadoc already says the value is the row's current index in the users list, so `i` hides what the comment spells out. Other handlers have the same habit: the image child-click handler in SubmitCommentV2Activity, the tab popup handler in HomeFragment2, and the history, autocomplete and hashtag handlers in SearchActivity. I rename the parameter to `position` in each of them and leave the logic alone.

This is a pure rename, so there are no new edge cases. I do have to catch every use in each method, including comparisons like the `== 0` check, and edit comments that mention `i`. The Javadoc line "at position i" becomes "at position". A local called `position` could shadow the parameter, so I check each method body for one before renaming. A test only needs to confirm that removing the first saved user still hides the toggle and that removal still happens at the clicked index.